The preference accessors don't match the names the sync code now uses. The background-service and favourites-upload sections name their timestamp getters and setters differently. The group-mine section uses names like "to get" and "to delete", which don't say what each queue is for. The id-list setter is called by a generic name. The code that drives group and contact sync expects uniform names: a last-check time, plain add/get/remove for the main group queue, and "wait remove" and "wait mute" queues. The accessors should carry those names. Data already stored on devices must still read back unchanged.

Each section of UserPreferences wraps a prefix plus a few stored keys. The favourites-upload section and the background-service section each store one timestamp, under "last_time_favo_last_time_update" and "last_time_alarm_period_action". Their accessors are named setLastUpdateTime/getLastUpdateTime and setLastAlarmTime/getLastAlarmTime. The group-mine section keeps three id lists under idsToGetKey, idsToDeleteKey and groupIdsToGetKey. It exposes them through addIdToGet, getIdsToGet, removeIdToGet, removeIdToDelete, getIdsToDelete, getGroupIdsToGet and removeGroupIdToGet. The id-list section's bulk setter is setIds.

The sync code is being written against different names. GroupSyncManager's pushPendingGroups reads the main group queue through getIds and drops entries with remove. The new CosManager wraps GroupMinePrefs with getIds/remove, getWaitRemoveIds/removeWaitRemoveId and getWaitMuteIds/removeWaitMuteId. It also calls getLastCheckTime on the phone-contact section. So I rename accessors to one vocabulary. Both timestamp sections get setLastCheckTime/getLastCheckTime. The group-mine queues become add/getIds/remove, the delete queue gets the WaitRemove names, and the group-id queue gets the WaitMute names. setIds becomes setOrganizationIds.

I could add the new names as aliases beside the old ones, but that leaves two names for each key and invites drift. A straight rename keeps one name per key. The method bodies stay as they are. They still pass the same field keys (idsToGetKey, idsToDeleteKey, groupIdsToGetKey) and the same literal key strings to putTime, readDate, addId, removeId and readIdList. That means nothing stored on a device moves and no migration is needed. One snag: the background-service setter's comment still mentions getLastAlarmTime. I should fix that wording, or someone will look for a method that no longer exists. Any remaining callers of the old names elsewhere in the project still need a look so the build stays clean.

A test should pin the key mapping, since a rename makes it easy to cross wires. getIds must read what add wrote, and getWaitMuteIds must still read the groupIdsToGetKey list, not the main queue. getWaitRemoveIds must still see the list that removeWaitRemoveId edits. For the timestamps, a value set through setLastCheckTime should come back as the same Date. Going by the setter comment, a negative value should read back as null.